The name `Podcast` now belongs to a playlist as its editor builds it, yet the podcast-handling code still treats podcast records as that type. The up-next handling and the description loading for bookmark sync should work with real podcast records again. As it stands they may fail their casts, or turn a valid load into an error.

In this suspend lambda, two spots handle podcast records under the old name. The up-next branch casts `podcast` to `Podcast?`, returns Unit on null, then builds the duration from the state's timeSecs. `loadPodcastForDescription` declares `Result<Podcast?>` and casts both the resumed `$result` and the directly returned `found` to `Podcast?`. Now that `Podcast` is the playlist editor class, with uuid, title, smartRules, episodes, settings and metadata, a real podcast record probably fails those casts. The up-next branch would throw. In `loadPodcastForDescription` the failed cast sits inside the try, so it is caught and becomes a `Result.failure`. That makes the description path fail quietly instead of crashing, which is harder to notice.

I'll point these casts and the `Result` type argument at `PodcastEntity`, the podcast record type. I'll leave the suspension check, the invoked/ErrorLog guard and the null early-return as they are. A null still passes an `as PodcastEntity?` cast, so the null behaviour doesn't change. The same rename has to go through the other places that cast podcast records: ServiceBridge's subscribe and sync code, the action and dispatch lambdas, and the playback notification's `USER_PODCAST` fallback. Otherwise a single stale cast brings the failure back.

A test should check three things. Loading a description with a podcast record gives a success that holds that record. A null lookup gives success(null). The up-next branch with a podcast turns 90 seconds into 1 minute 30.